The recording thread does not always give the microphone back. A failed recorder is dropped without being released when it falls back to 8000 Hz, and a failed read exits without stopping and releasing. Buffer sizes that are exact multiples of 160 also get a wrong fractional frame part.

Three problems sit in `RecordRun.run()`. When the configured rate gives an `AudioRecord` in `STATE_UNINITIALIZED`, the code builds a new one at 8000 Hz and simply overwrites the reference. The old native recorder is never released, so it can keep the audio input busy. The fix is to release it only when `recorder` is not null, since it may be null if construction threw. In the read loop, a size of zero or less logs "recorder failure" and returns. That skips the stop and release that follow the loop, so the device stays held until the object is collected. Using `break` instead of `return` leaves the loop and still reaches that cleanup, so no second copy of the cleanup is needed at the failure point.

The frame split sets `i_div = bufsize/160` for exact multiples, but it also sets `f_div` to 95. An exact division has no fractional remainder, so that should be 0. A non-zero value probably adds a bogus partial frame. Tests should check that each recorder created is released exactly once, including on the fallback path and on a failed read. They should also check that a size like 320 splits into whole frames with a zero fraction.